Reading or storing a device's pin code writes the full pin value to the log as hex. Pin codes should not show up in log output, which may be shared or kept around. The get and set log lines should keep appearing, just without the pin value.

Right now `getPinCodeArray` decodes the stored hex with `GateManager.hexStringToByteArray`, and `setPinCodeArray` encodes the bytes with `BleManager.bytesToHex`. Both also call `L.logw` with "get pin %s" or "set pin %s", and the argument is the pin bytes turned back into hex. So every read and write leaves the whole pin in the log. I could mask part of the value or drop the log calls. I'd rather keep a plain "get pin" and "set pin" warning with no arguments. That still shows when the pin is touched, and no piece of the value reaches the log.

Storage must not change. `setPinCodeArray` still needs `bytesToHex` to build the value it hands to `setPinCodeHex`, and the decode path in the getter stays as it is. `getPinCodeHex`, `setPinCodeHex` and any other callers that might log the pin still need a look. A test should capture log output during a set and then a get, and check that the pin's hex string never appears. It should also check that the round trip returns the same bytes, including an empty array.